The timeline editing code is full of explicit casts that add nothing: fields and methods already carry precise generic types, yet call sites keep casting the presenter, its drawer, tracks, clips and pixel positions back to those same types. The tracking-sticker touch handling is one example, alongside the audio track, paster, recording and in/out-point scrolling code. The casts hide what the types actually guarantee, and one that no longer matches would only fail at run time. I want these redundant casts gone, with every scroll target, key frame placement and track choice behaving exactly as it does today.

In the touch handler, three spots cast this.presenter to TrackingStickerAdjustPresenter: moving a key frame, the long-press scroll, and the end of a drag when getOnMoveKeyframeFinished is called. The class extends BaseSeekModule parameterized on the tracking-sticker types, so presenter is probably already declared with that type, and the cast repeats it. The same goes for casting trackingStickerAdjustPresenter.drawer to TrackingKeyFrameRenderer before getHalfIconWidth. The long-press scroll also wraps timeline.timeToPixels(screenStartInClip) in an (int) cast before seekView.smoothScrollTo.

The reference casts can only be dropped if the declared types really are that narrow: presenter typed through the generic parameter, and the presenter's drawer field typed as TrackingKeyFrameRenderer or a subtype. I need to check both before removing anything, because if either is wider, removing the cast stops compilation. The (int) cast needs more care. It is redundant only if timeToPixels already returns an int. If it returns a long or a float, removing the cast either fails to compile against smoothScrollTo or changes which overload is chosen. I have to confirm its return type, and in ScrollToInPoint and ScrollToOutPoint I also have to confirm that adding or subtracting getScrollOffset still yields an int. I am not adding new casts in other places to make up for this, and I am not wrapping the values in helper methods. The point is to let the existing types speak.

The same cleanup applies to related code that repeats the pattern. ClipManager casts getTrackOf, getClips, createTrackForClip and audioManager.drawer. AudioTrackModule casts findTrack, addClipAwayFromMaster, addClipToNewTrack, the createTrack argument, and preClip and nextClip on CutResult<Audio>. Each of these depends on the generic signature already returning the narrow type, so each needs the same check. AudioTrackModule still reads a raw List of tracks and casts tracks.get(0) to Track. That cast is needed while the list is raw, so it stays.

The change does not touch behaviour. Math.min is still applied last in the long-press scroll clamp. The key frame collision check still uses rightTime and duration. The moved key frame is still put back at pair.getKeyframeTime(). A test should pin down the scroll X passed to smoothScrollTo for a long press near each clip edge, the outcome of a drag that lands near an existing key frame, the track chosen for a resumed recording, and the fades on both halves of a cut audio clip. All of these should match what they are today, and a clean compile with no unchecked-cast warnings confirms the types line up.